The DGS lease-expiry handler builds its stop-polling request with a hard-coded magic byte, 14, as the request type. This makes the intent hard to read and easy to get out of sync with other request senders. It should use the shared, named request-type definition for "stop poll" instead.

When a poll lease expires, DGSLeaseExpired casts the expired object to a PollRequest. It builds a new PollRequest with type (byte) 14, the same session, 0, and the same request name, then passes it to dgsBean.stopPolling. Any exception is caught. The literal 14 carries no meaning on its own. The sample client and DGSCardBL scatter the same kind of bare numbers, such as 10, 11, 13, 15 and 57, for other request types. These all have to agree with what the server dispatches on.

I'll replace the literal with ZMSRequestTypes.DGS_STOP_POLL and import it from common.basics. The sample client's stopPolling moves to the same constant, so both senders stay aligned. The constant has to hold the value 14, so behaviour does not change. It also has to be usable where a byte is expected. I should check how it is declared. A test should confirm that the expiry path still hands stopPolling a request of type 14 carrying the original session and request name.